Swiping to the widget page on the home screen crashes today. The page is rejected with an "its screen needs state nothing in the view model supplies yet" error, even though the view model now holds the user's widget slots. The widget page should open like the watch face, app list, control center, notification list and stack do. It should show its list of widgets and an add button so users can place widgets.

HomePageContent switches on the AppListItem page. The watch face, apps, control center, Notifications and Stack branches each build a real screen. Everything else, Widgets included, falls through to the else branch and throws UnsupportedOperationException naming the page. The doc comment explains why: the widget page's screen needs widget hosts and slots that the view model did not supply. Now SettingsViewModel exposes widgetSlots, and AppServices can give the widget host and widget cache. So the missing state exists, and the page can get a composable of its own, WidgetsPage, which takes only the view model, matching NotificationsPage and SideScreenPage.

I'll add a Widgets branch before the else that calls app.widget2.WidgetsPage(viewModel). I'll also rewrite the doc comment so it lists the stack and widget pages as supported, leaving only the launched app and the folder to fail loudly. I'm keeping the throwing else branch so those two pages still name themselves rather than rendering blank. Cards won't render content yet, because WidgetCard doesn't build, so the page shows its add button and an empty slot. A test should check that the Widgets page composes without throwing, and that a folder or app page still throws with the page named.